Several members that MenuView uses on Battle, PowerLevel and GameScreen now have new names, so the menu code no longer matches them. Examples are the save flag, the unit arrays, the per-unit on/off records, the text pages, the scene-loading calls and the volume setting. MenuView must be brought in line with those names while keeping the menu's behaviour exactly the same. This covers the volume stepping, the unit toggles in states 26 to 28, the typed text pages, mission and language selection, and returning to the main menu. Until then the menu cannot be built against the rest of the game.

MenuView reaches into Battle, PowerLevel and GameScreen directly for almost everything it does. It reads and writes a save flag when deciding whether to add item 24 and whether to cancel the packet session in enterState. It walks the unit list in state 26, keeping entries whose kind is 31. It reads and toggles byte 4 of five-byte records keyed by unit id. It pages through string arrays in the typewriter text view. It calls into Battle to start a scene, load a slot, reset, set visibility and restart. It adjusts PowerLevel.level in steps of 10 between 0 and 100.

Those members have been renamed in their owning classes. The save flag becomes demoMode, the unit array and count become actors and spriteCount with type replacing kind, and the record array becomes keyStates. The pages become texts and activeUnit becomes cameraSlot. beginScene, beginLoad, setAllVisible, resetBattle and restart become initGame, loadLevel, loadSettings, resetTurnState and releaseResources. The field behind state 25's title becomes buttonMask. PowerLevel.level and apply become volume and applyVolume. GameScreen's pendingRequest, inCampaign, showSplash and resetOverlay become pendingCommand, inEditor, clearImage and clearOverlay. My job is to follow these names and nothing else.

The trap is that some names move rather than simply disappear. GameScreen now uses Battle.units for its Actor array where it used Battle.actors before. If I left MenuView's Battle.units[col].kind alone, it could point at a different array from the one MenuView means. Whether it still compiles there, I can't count on. So every Battle reference has to be checked against the new mapping, not only those that fail to compile. The same goes for demoMode. GameScreen now reads it where it read inProgress, and MenuView's hasSave maps to it too, so these were probably one flag. I should still confirm that in Battle rather than assume it.

I keep the logic byte for byte. The volume handlers still turn saving on when stepping up to 10 or wrapping from 0 to 100, and still turn it off and close the store at 0. handleSelect's -1 and -2 flags still set the volume to 0 and 60. The 20+col flag offset in state 26 and the subtraction of 20 in states 27 and 28 stay. So does the record stride of 5 and the use of cursorIndex as the record index in action 7. The branch in state 17 between loading directly and setting the pending command is unchanged. The local unitCount variable in state 27 can keep its name, since it no longer shares a name with any Battle field. I update the comments that name PowerLevel.level and Battle.restart so they don't mislead. Comments that still say unitData describe the record layout and can probably stay, though renaming them is worth a look.

Outside this file, GameScreen is also changing. It now extends Canvas directly and uses facingVector for actor direction. Nothing in MenuView touches those, but I should do a full build to catch any other caller of the old Battle or PowerLevel names. That includes any place that still expects Battle.hasSave or the old scene methods.

A test should pin down behaviour, not names. In state 26, only entries of type 31 are listed, with flags 20+index. Selecting in state 27 flips byte 4 of the matching keyStates record between 0 and 1, and the label shows strings[11] or strings[12] to match. Stepping the volume from 0 goes to 100, and stepping down from 10 reaches 0 and disables saving. enterState cancels the packet and clears demoMode when it is set, then releases resources and lands in state 1.